When this phone acts as a remote subordinate and the controller writes the LUT property, the LUT model's confirmation handling looks the subordinate up as the wrong type. The lookup and the confirm/override handling do not line up with the object that actually handles remote write confirmations. LUT writes from a controller should go through the same confirmation flow as other remote settings, without failing.

Today, when a remote write arrives with an empty name or a known LUT name, LutModel takes `subordinateProvider.get()`, casts it to `SubordinateController` and calls `handleConfirmResponse(request) { buildLutProperty() }`. If that returns a response, it returns early. The invalid-name branch does the same cast on its own before it builds the ERROR_INVALID_VALUE response. The class that owns `handleConfirmResponse` is `RemoteSubordinateSettingsCheckerHelper`. It compares the property id with `lastPropertyId`, runs the pending `onConfirm` or `onReject`, and clears its value state. The camera model receives its subordinate dependency as a `Lazy<RemoteSubordinateSettingsCheckerHelper>`. So `subordinateProvider` very probably hands out the helper, and the `SubordinateController` cast is wrong. It would most likely throw a ClassCastException on every remote LUT write.

The fix is to cast to the helper type in both places and drop the import. That is less invasive than routing through a controller wrapper, and it matches how the camera model gets the same dependency. I still need to check how `subordinateProvider` is declared and bound, and whether any other models cast to `SubordinateController`. A test should send a valid LUT write, an override-confirm write for the same property, and an unknown name. It should check that no cast failure happens, and that the responses are the confirmation result, OK, and ERROR_INVALID_VALUE.